Some test Javadoc comments begin with a bare tag such as "J23:" or "J12:". Nothing in the comment says what the tag means, so a reader gains nothing from it. The tags should go, leaving comments that describe only the tested behaviour, worded as plain sentences.

In StudyPlanTestActivityTest, two Javadoc comments start with "J23". One is on the test about today's plan handing its study test to 学习测试 after a login. The other reads "J23 without extras" and is on levelTestReturnsLevel. SearchActivityTest has the same habit: three test comments open with "J12:". The label is probably left over from some outside numbering, but nothing in these comments explains it. The prose after the label already says what each test covers, so the prefix only gets in the way. I'll drop it and capitalise the first word that remains. "J23 without extras" becomes "Without extras".

I'm leaving the rest of each comment and every test body alone, so test behaviour stays the same. Other test files probably carry similar "Jnn" prefixes, so I should search for them and treat them the same way for consistency. This is a comment-only cleanup, so no new test is needed. The existing tests only have to compile and pass as before.